The recipient details page is shared by the CSV recipients wizard, the database list wizard and the target group wizards, but its column dialog only works in the CSV recipients wizard. Elsewhere, clicking a column to choose its use (e-mail address, merge field and so on) gets no usable answer, and applying a choice changes nothing. Every wizard that shows this page should answer the dialog the same way: show the dialog for the chosen column, give the column the use the user picks, and show the page again with the list re-read, without re-posting the form on reload.

Right now CSVListRecipientsWizardAction answers the column dialog inline in execute. With selectHeaderForEdit it includes /JSP/recipients/CSV/headerFieldPopup.jsp into a CharArrayWriter through an HttpServletResponseWrapper. It then writes a JSON object whose headerEditPopupContent holds that markup, built with HostedUtil.toJSONObject, and returns null. With applyHeaderEdit it calls form.changeHeaderFieldType on headerFieldIndex and headerFieldType and answers with a null content. Outside the dialog it turns a POST that lands on RECIPIENTS_DETAILS_PAGE into a redirect to the servlet path, so the dialog's reload is a GET. None of this is reachable from the other wizards, because it lives only in this action and the dialog page sits under the CSV folder.

I want all of this moved into RecipientsWizardActionBase as one static method, answerHeaderFieldPopup. It takes the mapping, request, response, the page the wizard chose, the wizard's own details page, and a small HeaderFieldChange callback that can throw. It returns null when it has written the answer. Otherwise it returns the page to go to, or the redirect when a POST reaches the details page. A callback fits better than a method on RecipientsFormBase because each form applies the change its own way: the CSV form re-reads its file, and the database form probably runs its query again. Here the callback is just form::changeHeaderFieldType. A static method rather than an override is needed because TargetGroupCSVWizardAction extends TargetGroupWizardActionBase, not this base, and it must call the same code.

Since the dialog page no longer belongs to one wizard, it moves to /JSP/recipients/headerFieldPopup.jsp. It is told which form to read through a formName parameter set from mapping.getName(), alongside the column. The JSP has to be moved and changed to read that form. The Javadoc of this class shrinks to a pointer at the shared method. The imports used only by the dialog code (CharArrayWriter, PrintWriter, Collections, HttpServletResponseWrapper, HostedUtil, HeaderFieldType) and the HEADER_FIELD_POPUP constant leave this class.

After the call, execute keeps going only to the file selection. A null result from answerHeaderFieldPopup must stop there, so the condition becomes page == null or selectCSVFile absent. One edge case needs a look: before, a null page from super combined with selectCSVFile still went on to store SelectCSVFileViewData. Now it returns null. I expect super never yields null when the file link is followed, but I need to confirm that. The order also stays as before. The dialog parameters are checked before selectCSVFile, and the POST-to-GET redirect happens only when the wizard's page is the details page.

Outside this file, the database list wizard and the target group CSV wizard have to call the same method with their own details page and change callback. That brings the POST-to-GET redirect to them as well. Existing tests that read the details page straight from a POST's body must then post and follow with a GET, as the database recipients test now does.

Tests should pin several things down. A POST reaching the details page answers 302, and a GET then shows the page with its column links. A GET with currentPage=recipientDetails and selectHeaderForEdit returns JSON starting with headerEditPopupContent, with the column's current use checked. A POST with applyHeaderEdit changes that column's type in the session form and re-reads the list, so the final count and the e-mail column are updated. For this wizard, the same checks on CSV input guard against a regression from moving the JSP.